The project uses two sets of names for the same functional interfaces. A plain zero-argument callback is typed as e6.Function0 in some places and e6.a_2 in others, and some classes implement both. Callback types should match consistently across screens and lambdas, so values pass between them without duplicate interface declarations or mismatched casts.

WelcomeScreen keeps its subtitle state delegate as an e6.Function0, and its constructor accepts one. Elsewhere the same callbacks are typed as e6.a_2, and classes such as StateResetAction3 and ActionRunner implement both e6.a_2 and e6.Function0 so they can be passed to either kind of parameter. The duplicate interface is the root cause. I will move these onto e6.a_2 or kotlin.jvm.functions.Function0, and likewise onto e6.c_2 for one-argument callbacks, and stop implementing e6.Function0. Keeping both interfaces would mean every new callback class has to implement both, and that is the fragile part.

For WelcomeScreen, only the field type and the constructor parameter change. The assignment to subtitleState$delegate stays as it is. Every caller that builds a WelcomeScreen probably needs a look, so it passes an e6.a_2 value, including anything that produced an object implementing only e6.Function0. PickerContentLambda's callback and the EmojiPicker parameters change in the same pass. A compile of the whole project is the main test. A small test should check that a WelcomeScreen built with an e6.a_2 subtitle state keeps that same instance in subtitleState$delegate.